On the secretary's admissions dashboard, only the first page of the list loads. Scrolling to the bottom never brings in more rows, so anything past the first page cannot be reached. Reaching the end of the list should load the next page, and the view should stay where the user scrolled.

Today ActivityDashboardSecretary sets up its recyclerView with a grid layout manager, spacing decoration and item animator, and nothing else. No scroll listener is attached, so nothing ever asks for page two. AdmissionActionTask already handles paging, though. With requestCode 6 it sends the listing request using state.startIndex. On a 200 it increments menu.startIndex and installs a fresh MultiTypeAdapter. I'll attach a scroll listener that sets requestCode to 6 and runs a new AdmissionActionTask when a downward scroll reaches the end. It should use the same shared listener as the manage-admission screen, not a separate copy.

Two edge cases matter. First, repeated scroll events at the bottom must not fire overlapping requests, so the listener skips while the PROGRESS_panel view is visible. Second, in the task, setAdapter resets the scroll position to the top, so it has to become swapAdapter(adapter, false). A test should scroll to the end and check that the item count grows, the progress view ends up gone, and the first visible position is still past 0.